The login view model still builds its network calls with a request class named a_2, whose name is unclear, and a parameter setter called b. The sibling screens (register, set password, the old login activity, add-VIP) are all moving to one shared request class. Login should use that same request class with a readable parameter setter. It should also use the same login result type those screens now read from NewLoginMphResponse. Login must keep working exactly as before, and it must keep compiling once the other screens and the response class move over.

Right now this view model sends three requests. Two of them post to a login-style endpoint and expect NewLoginMphResponse, and one expects DefaultResponse. Each builds an a_2 with method 1, the url, the response class, and the same listener passed twice, as success and as error handler. Each then calls b(postParams) and hands the request to executeRequest. In the two login paths, handleResponse pulls response.getBody().getResult() into a NewLoginMphResult and passes it to handleLoginResult. That method stores result.getAccountSession() and result.getRefreshTicket() through userManager.saveMphIdAndRefreshTicket and then checks postLoginTask.

The need comes from the rest of the app consolidating. RegisterViewModel and SetPasswordViewModel import HttpRequest from an http.request package. LoginActivity uses a JsonRequest from net.request. AddVipViewModel uses the same a.b.a_2 this class does. All of them are being pointed at com.callevik.lee.androidcommon.request.HttpRequest, with setParams as the parameter setter. The login result type those screens read from NewLoginMphResponse becomes RefreshSessionResult. If this file keeps importing a_2 and NewLoginMphResult, it either stops compiling or stays the odd one out.

I'll do a straight swap. The import becomes request.HttpRequest, the three constructions become HttpRequest<...>, b becomes setParams, and the result type becomes RefreshSessionResult in both handleResponse bodies and in the signature of handleLoginResult. I could cast or convert at the call site, or keep a thin local adapter around the old class. That would leave two names for one thing, which is the confusion this cleanup removes. handleLoginResult is private and is only fed from these two listeners, so changing its parameter type is contained.

Several things need checking rather than assuming. The HttpRequest constructor must take the same five arguments in the same order (method, url, class, success listener, error listener). AddVipViewModel and LoginActivity call it that way, which suggests it does. setParams returns the request in other files, where it is chained, but here the return value is ignored, so that makes no difference. RefreshSessionResult must still expose getAccountSession and getRefreshTicket. RegisterViewModel's handleLoginResult calls both on it, so that looks fine. NewLoginMphResponse's body must now declare getResult as returning RefreshSessionResult, or the assignments won't type-check. executeRequest in BaseViewModel probably has to accept the new HttpRequest type; that still needs a look.

Behavior should not change. The same method code, the same url, the same params map and the same listeners go in. The only question is whether setParams does what b did, and whether the HttpRequest at the new path is really the same class. If setParams encodes the params differently, login would break silently on the server side, so I want to confirm that before relying on it. The DefaultResponse call in the middle of the file gets the same treatment, with only the setter and type renamed.

A test should pin down three things. First, each of the three request builders posts the given params map with method 1 to its url. Second, a successful NewLoginMphResponse leads handleLoginResult to save exactly the account session and refresh ticket from the result. Third, an error still reaches the same listener. The cheapest useful check is a full build, because any missed reference to a_2, b or NewLoginMphResult anywhere in the project should fail to compile.